A sync client whose first start pass runs while it has no observers never syncs afterward. That first pass uses up its one-time start, so a later pass with observers does nothing. The wanted behavior is that a pass without observers leaves the start for a later pass.

In case 9 of SwitchRunnable, the client calls `started.compareAndSet(false, true)` before it checks `hasObservers`. Because the compare-and-set runs first, a pass with `observerCount` at zero still flips `started` to true and then launches nothing. Every later pass then fails the compare-and-set, so the client is stuck. The existing test does not catch this: its final `assertEquals(1, ran.getCount())` only expects the pass without observers to launch nothing. The fix is to check `hasObservers` first and try the compare-and-set only when it is true. That keeps the at-most-once launch and stops a pass without observers from using up the start. I also update the comment so it states this ordering.

The test then runs case 9 on a client with no observers. It drains the scope with an empty submitted task and checks that nothing ran. Next it sets `observerCount` to 1, runs the pass again, and awaits the latch. The final count assertion, which the earlier check after draining the scope now covers, goes away.